Deleting an activity from the party activity details screen does not actually remove it. The confirmed delete goes to the server's edit action, so the activity stays in the list. Deleting should really remove it, and only the activity's creator should be offered the delete option.

In ApiClient, two request methods share the same preparation: they add the token and post to "active"/"editActive". The comments even say the two can differ only through their params. The one that PartyDetailsActiveActivity calls after the user confirms a delete therefore reaches the edit endpoint. The server treats it as an edit, and nothing is removed. I want that method to post to "delActive" with the same token step, and to leave requestActiveEditActiveAgain on editActive. I'd rather not add a delete flag to the edit params, because the edit endpoint has no reason to honour one. I'll also drop the comments that call the two methods identical, since they no longer are.

The details screen also has to hide text_delete in the title-bar dialog for anyone but the creator. I still need to check where that visibility is decided. A test should open the same activity as a plain member and see the delete entry GONE. Then, as the creator, it should click delete, confirm, and see the "删除成功" toast and the screen finishing. The store should lose activity 103 and keep 102, which shows that the delete removes 103 but not 102.